When an authentication type of URL or URLBASE64 is configured and a request arrives with no query string, the authentication check crashes with a null pointer error. It should reject the request as unauthenticated. A failed database connection should also not cause a second error during cleanup.

For the URL and URLBASE64 authentication types, the code takes the query string from the HTTP request and uses it right away. In the URL branch it passes the query to URLDecoder.decode. In the base64 branch it calls query.getBytes(). getQueryString returns null when the request has no query part, so both branches throw a NullPointerException. The caller gets an exception where it should get a plain authentication failure. The simplest fix is to return false right after fetching the query when it is null. A missing query string means no credentials were sent, and returning false matches how the method reports failure elsewhere. Wrapping the whole block in a catch would hide other faults, so an explicit check is clearer.

Separately, the finally block calls conn.close() without checking conn. If getting the connection fails, conn is probably still null. The close then throws a NullPointerException that escapes the method, even though the earlier exception was already caught and printed. A null guard before close fixes that. Tests should check that a request with no query returns false under both types, and that a failed connection does not throw from the finally block.